Throughout the code, every access to an activity's or fragment's `viewModel` field is wrapped in an explicit downcast to the concrete view model type, for example `(MobileIptvViewModel)` or `(MobileSavedViewModel)`. This clutters call sites and pulls in imports that serve no other purpose. The base classes should expose the field with its concrete type so callers can use it directly, with no behaviour change.

Today the `viewModel` field on the base activity and fragment classes is probably declared with an erased or generic-bounded type. That forces every caller to cast before calling anything: `delete` on the IPTV view model, or reading `recent` on the saved view model. Yet `KidsFragment` already extends `BaseFragment<KidsViewModel, ViewBinding>`, so the type parameter exists and the casts are pure noise. Once the base classes declare the field with the type parameter, callers like `MobileIptvActivity`, `LoginActivity` and `MobileReferralActivity` get the concrete type for free. I don't want to add typed getter methods on each activity; that would multiply boilerplate for something the generics already express.

In this file, the IPTV delete case and the recent-record removal drop their casts, and the `MobileIptvViewModel` import goes away. The `MobileSavedViewModel` import stays because the local variable still names that type. The same cleanup runs across the other listeners and dispatchers. I need to check that each activity actually declares its concrete view model as the type argument; otherwise the uncast access won't compile. I'll also look at whether `db.executor` is typed the same way, since one caller drops an `ExecutorService` cast too. Behaviour must not change, so a successful compile plus the existing tests for delete and clear-recent should cover this.